Code across the app calls a catch-all `CollectionChecks` helper for lazy initialization, list building, null checks and index-overflow errors. In the sticker detail screen, the view model's lazy holder should come straight from the standard Kotlin library, matching the rest of the codebase, so that the ad-hoc helper can be retired.

StickerDetailFragment builds its view model holder in the constructor with `CollectionChecks.lazy(new ViewModelInitializer())`. The existing comment explains why it is lazy: the initializer calls requireContext(), which throws until the fragment is attached. The trouble is that `CollectionChecks` is a grab-bag standing in for several Kotlin stdlib entry points. The same sweep moves StickerPackFragment to `LazyKt.lazy`, the function classes to `CollectionsKt.listOf` or `ArraysKt.asList`, and the null checks to `Intrinsics.checkNotNull`. I could keep the wrapper and just rename it, but calling the library directly removes a layer with no value.

Here I import `kotlin.LazyKt` and call `LazyKt.lazy` with the same initializer. The default synchronized mode probably matches what the helper did, but that is worth confirming. Deferral has to stay. A test should show that constructing the fragment never touches the initializer, and that the view model resolves once, to the same instance, after attachment.